When the text fits within the line limit and no ellipsis is appended, MyTextView still colors the last few characters of the real text blue, as if they were the ellipsis. Only an appended ellipsis should be highlighted; untruncated text should display entirely in its normal color.

Right now, when maxLines is not -1, the code builds a working layout. If the text runs past the limit, it trims workingText and appends ELLIPSIS. Later it always wraps workingText in a SpannableStringBuilder and applies a blue ForegroundColorSpan over the final ELLIPSIS.length() characters. That range is correct only after an ellipsis has been appended. With short text, or with maxLines equal to -1, the span lands on the last characters of the real content. Text shorter than ELLIPSIS.length() is another problem: the start index goes negative, and setSpan probably throws. The surrounding try may swallow that, and then setText is never reached.

I'll keep a local flag, set it where ELLIPSIS is appended, and apply the span only when it is set. I could instead check whether workingText ends with ELLIPSIS, but that misfires when the original text already ends in those characters. setText(sb) still runs in every case. Tests should cover three cases: text that fits has no blue span, truncated text has the span exactly over the ellipsis, and a very short string is still displayed.